DateUtils carries a pile of alias methods that all forward to the same few implementations: several names for "now as compact date-time", several for display formatting, two for countdown text, two for parsing. Callers pick names at random, so one operation is spelled many ways and reading the code gets harder. Each operation should have one name, and every caller should use it.

Today DateUtils exposes thin wrappers that add nothing. currentDateTime, getCurrentTime and getCurrentDateString all return nowCompactDateTime(). getCurrentDate and getDate return today(). getTime returns nowTime(), and getCurrentYear returns currentYear(). format, formatDisplay and formatTime all call toDisplayDateTime, and formatDate calls toDashDate. formatCountdown and formatRemainTime both call formatTimeLeft, while parse and parseDate both call parseCompactDateTime. The name formatTime is especially misleading because it takes a date-time string, not a time. My plan is to delete the wrappers and point callers at the canonical methods. I don't want to keep them as deprecated stubs, because that keeps the confusion alive. The other path would be to pick one alias as canonical, but the underlying names already say what they do, so I'm keeping those.

Because these are public statics, every call site has to move in the same change or the build breaks. MeReceiveFragment, MyPublishFragment, MePublishFragment, HomeFragment and both comment adapters use parseDate, formatRemainTime, formatCountdown, getCurrentDate and getCurrentTime. I'll do a project-wide search for the rest. The StringUtils2 renames happening alongside (formatTime to formatTimeAgo, toInt to parseIntOrZero, toStringArray to toArray) need the same sweep. getMonth, getScreenWidth and parseTimestampLenient stay. Behaviour shouldn't change, since each replacement is the exact target of the old alias. A successful compile plus a spot check of countdown and parse output is enough.